Calling the form's dispatchEvent procedure through its frame with apply4 (component, name, event, args) never runs a handler. The match step in the frame rejects every such call. Direct calls to dispatchEvent work, and the frame path should work the same way: it should return the handler's boolean result.

In the frame's match for case 13, the present code requires arg1 to be a Screen1 (or a One in the other form), arg2 a Component, arg3 a String and arg4 a String. apply4 casts those same arguments differently: the first to Component, and then a name, an event name and an Object[] args array. A real call passes a component, two strings and an Object[]. The first check rejects it and returns -786431, so dispatchEvent is never reached. The checks are shifted by one slot and are also wrong for the last argument. I'll make each check the type that apply4 casts that argument to: Component, String, String, Object[]. The return codes and the order of slot stores stay the same. Partially filled slots after a rejection are harmless because proc and pc are set only after all four checks pass.

The same fix goes in both frames. Tests should call dispatchEvent.apply4 directly. A bound component with its own name should return TRUE and run the handler, such as starting AskDoctor or going back to the list. A component dispatched under another component's name should return FALSE.